The shared base for the cursor-backed list fragments is written against unclear single-letter names (u, v.a, m, a, d, b) rather than the support library's list fragment, loader callback and cursor adapter API. That makes it hard to read and to build new lists on. It should use the real support-library types and lifecycle callbacks, so that the card lists and an upcoming accounts list work through it.

Right now CursorListFragment extends u, implements v.a<Cursor>, and holds a protected adapter of type m. It overrides a(Context) and d(), which only call super, plus two overloads of a taking an android.support.v4.a.e<Cursor> loader. Those overloads hand a null or the new cursor to adapter.b. What they are meant to be is the list fragment's attach and detach hooks, plus onLoaderReset and onLoadFinished from LoaderManager.LoaderCallbacks, with b as swapCursor. With these names nobody can tell that at a glance, and subclasses have to copy the same opaque names to hook in. I'll move the base to ListFragment, LoaderManager.LoaderCallbacks<Cursor>, SimpleCursorAdapter and android.support.v4.content.Loader. The loader behaviour stays as it is: reset swaps in null so the adapter drops the old cursor, and a finished load swaps the new one in.

The rename has to land together with every subclass and sibling fragment. CardListFragment overrides a(Context), d(), d(Bundle) and a(ListView, …), and CardDetailFragment uses m(), n() and g(args). If only the base changes, those overrides no longer override anything. With the real API in place, an accounts list can subclass the base cleanly. Subclasses must still create the adapter before calling initLoader, because onLoadFinished writes straight into it. A test should check that a finished load puts the cursor into the adapter and that a reset clears it.